The request methods in ReportRequest carry names that misdescribe what they do. One posts to the check-login endpoint but reads as if it fetches a customer token. The other reads as if it submits a trade report. Callers should be able to tell from a method's name which server check it performs.

ReportRequest has two public methods. fetchCustomerToken takes customerId and token, builds a parameter map and posts to ApiUrls.checkLoginUrl(). It fetches nothing; it asks the server to check a login. submitTradeReport takes customerId, opCustomerId, postId and channel. From its parameters and from how ReportService uses it, it probably asks whether a report already exists rather than filing one. I'll rename the methods to checkLogin and checkReported so they match the endpoint and the service layer. Only the names change. Signatures, parameter maps and URLs stay as they are.

The calls that need updating are the two sites in ReportService, one in each wrapper method. Since the class is package-private, other callers can only be in the same package, but I still need to search for them. There's no behaviour to test beyond compilation. An existing service test would only need to confirm the same URL and parameters are still posted.